Screen code that builds layout nodes needs a composed modifier turned into a concrete one it can apply to a node. Today this class holds only an unused style/modifier-chaining piece and gives screens no shared way to do that conversion.

Right now ModifierUtils holds a static DEFAULT_STYLE built in a static initializer and an applyModifier that chains an fn1 of both performs onto normal through d, but only when transformPerform is present; otherwise it returns normal unchanged. As far as I can tell nothing in the app calls it. The screens' node setters still need a way, given a Composer and an arbitrary modifier object, to get a concrete Mod. I'll add a static materialize(Composer, Object) that delegates to NodeSetters.materialize, so callers have one obvious entry point and the real logic stays in one place.

I'll wrap the old members in a block comment rather than delete them, so the library piece stays readable but drops out of compilation along with its gz0, dn1 and fn1 dependencies. I still need to confirm that no other code references DEFAULT_STYLE or applyModifier. A test should check that materialize returns the same result as NodeSetters.materialize for the same composer and modifier.